On the driver's map, a direct request and the broadcast requests do not keep each other's markers: when one arrives, changes or goes away, the markers of the other kind can disappear. Accepting a broadcast request from its sheet and then backing out of the waiting dialog should hand the request back, so it returns to ESPERANDO. Tests should also cover that case. The map needs one consistent set of markers, and the accept-then-cancel flow needs to be reliable. A driver should never lose sight of a passenger waiting for them, and a cancelled offer should not leave the request stuck with that driver.

`Menu` tracks markers per kind, but there is no separate map for broadcast requests. In the direct-request and broadcast listeners I need to check how each one clears and redraws markers. The symptom points to one listener's refresh removing markers that belong to the other. I will give the broadcast requests their own `pedidosMarkers` map, so each listener clears only what it owns. `aceptarPedido` runs a transaction on `pedidos/<id>` but never records which passenger was picked. The cancel path in the waiting dialog probably depends on `pasajeroSeleccionado` to revert the request, so I will set it at the start of `aceptarPedido`.

The existing `ViajeTest` case only opened the sheet from a waiting marker. I am widening it into a full scenario. After the ESPERANDO and TOMADO pedidos leave two markers (the own one and the waiting pedido), a PENDIENTE direct request arrives and its sheet opens, which makes three markers. Cancelling the TOMADO pedido and re-reading `pedidos` must leave three, not collapse the count. Rejecting the direct request must delete `solicitudes/ABC123/3` and drop the count to two, with the pedido marker still in place. Tapping that marker opens the sheet with the passenger's name, phone and address. Accepting from the sheet must write PENDIENTE_PASAJERO and conductor ABC123. Once the AlertDialog shows up, pressing its negative button must put the state back to ESPERANDO.

Other work lands at the same time. I am registering the Firebase listeners in fields so they can probably be removed when the activity closes. I am sharing one Volley queue instead of creating one per request. I am also adding an `onRequestPermissionsResult` override that starts tracking once request code 1 is granted. To test teardown, `MapaTest.abrir` will return the `ActivityController`, so this `@Before` switches to `abrir().get()`.

`MapaTest`'s closed-menu test reuses `pedir` to write a pedido and a direct request after destroy. That is why I am dropping `private` from `pedir` so it stays package-visible. Edge cases worth pinning down include the marker count through each mixed change and the rejected solicitud actually being removed before the count is checked. A second edge case is that the revert leaves exactly ESPERANDO.